Vector icons built by hand in this class and across the app create their path nodes from short, unclear classes such as g3.n_2 and g3.u_2. At the call site nobody can tell which node is a move and which is a relative line, so the icon geometry is hard to check or edit. Path nodes should use the standard, readable Compose path node types throughout, and the drawn shapes should stay exactly as they are.

In ComposeWidgets the icon path is a list presized to 32 entries. It starts with g3.n_2(10, 8), then five g3.u_2 entries, then g3.j.c, and the list goes to g3.e_2.a with a solid brush. Going by how the same classes are used in the 'M' and 'l' branches of the path parser in TaggedHolder, n_2 is an absolute move and u_2 is a relative line. So I am changing these to androidx.compose.ui.graphics.vector.PathNode.MoveTo and PathNode.RelativeLineTo, written out in full. The file already refers to the builder and brush by qualified names, and full names avoid any clash with short names that other files import. The coordinates stay as they are.

This only works if the builder call accepts PathNode values. That needs a look in g3.e_2.a, though the other call sites are converted the same way. g3.j.c stays as it is for the close. The other icon files and the parser get the same mapping, including the arc, vertical and relative-move nodes. A test should confirm that each rebuilt ImageVector has the same node sequence and values as before. It should also check that the parser still drops a trailing incomplete group of numbers.